The products settings screen has two separate code paths for turning server product settings into dashboard items and back. The screen-level mapper keeps its own product lookup and item-building loop. The per-setting mapper names its reverse method in a way that does not match the reversible-function contract it implements. Null checks also go through a project-local helper instead of the standard Kotlin intrinsics used elsewhere. I want one mapping path that both directions go through, so the two copies cannot drift apart.

Right now ProductsSettingsMapper builds its own productsById map. In toGroup it walks the settings, skips any setting whose product id is missing, and builds DashboardProductSettingItem with a ProductNumberExtractor. In toSettingsWrapper it rebuilds MyOfficeProductSettingsMto from the group's product type. ProductSettingMapper already does the same work in convert and in a method called toSettings, which probably does not line up with the ReversibleFunction method name. I will rename that method to reverse and have ProductsSettingsMapper delegate both directions to one ProductSettingMapper instance. It will hand the product list to the inner converter through settingsMapper.mapper.products. That field has to be reachable and assignable, which I still need to check.

There are some edge cases. The doc comment on toGroup still promises that settings for unknown products are left out. I need to confirm the converter behind convert drops them and does not fail on them. Going the other way, the widget type now comes from each item's getType() through widgetTypeConverter, not from the group. That only matches the old behaviour if items always carry their group's type. While I am here I will switch to Intrinsics.checkNotNullParameter, whose argument order is value first, then name. The per-item check keeps the "output" label. Tests should cover:
- a round trip through convert and reverse that keeps id, type and visibility
- a setting with an unknown product being dropped
- a null list throwing